When a numeric cell value is longer than the column can show, the default number formatter cuts it to the first few characters before rounding. Integer digits get lost: a long number like "123456789012" turns into a much smaller one. Long values should be rounded as whole numbers and never truncated, so the number shown keeps its magnitude.

Today getDefaultFormattedNumber works out noOfChars as colWidth divided by the CURRENT_CELL_FONT_SIZE font size. If cellVal is longer than that, it takes substring(0, noOfChars) and then parses and rounds the result. Cutting a string is fine for fractional digits. For integer digits it is wrong: at width 64 and size 11 the limit is 5, so "123456789012" becomes "12345", which is a different value. The cut also drops any exponent in scientific notation.

My fix is that when the value is too long, I parse the whole string and round it, leaving the width check as it is. The code after that parses and rounds again, which does no harm because a rounded long parses back to the same value. I could instead truncate only the fraction part, but rounding the full value is simpler and gives the same result for "3.14159", which still becomes "3". A non-numeric value still throws and returns "", the same as a missing key. A test should check that "3.14159" gives "3", that "123456789012" stays whole, and that an absent font size gives "".